When a bound page switches to its empty or error state, the list view is pulled out of the layout entirely and only returns on success. It should stay in place, hidden, while the status page shows, and be visible again once loading succeeds, so the list is not torn off and re-attached on every status change.

Today the test expects `BindingLoadSirAdapter.changePageStatus` to detach the content. After EMPTY it asserts `content.parent` is null. For ERROR it taps child 0 of LoadSir's frame, because the error page is the only thing inside it. The adapter is moving to keeping the content as a child of the frame and only hiding it. I expect the reason is that removing and re-adding a bound list probably disturbs its state, and likely timing too. The `settle` wrapper appearing in the order-flow test hints that screens now need a moment to reach their final state.

The test has to follow that behaviour. After EMPTY it should assert `content.visibility` is `View.INVISIBLE` instead of a null parent. INVISIBLE rather than GONE keeps the list's layout slot, so that is the value to pin. Since the content now sits at index 0 of the frame, the error page moves to index 1, and that is the child to click for the reload count. On SUCCESS the existing check that `parent` is the content's grandparent stays. I add a check that the content is `View.VISIBLE` again, so a hidden list cannot be left behind.